Diagnostic messages from the fetchers — start/finish/error timing and "getting from cache/server" notes — go out through the analytics event channel, via AnalyticsScope.logEvent in some places and Logger.logEvent in others. These are developer diagnostics, not product analytics. They should not be reported as analytics events. Every fetcher should route these messages through one plain logging call and keep the existing message text and category tags ("time_measurement", "fetch_info", "thread_info"). The fetch behaviour, the callbacks and the cache handling must stay exactly as they are.

In the Kotlin ConfigurationFetcher, the fetch flow calls AnalyticsScope.logEvent at several points. It does this at start, when offline with a cached value, before the server request, after parsing succeeds, and on a JSONException. The Java fetchers do the same thing: CachedResourceFetcher and CachedDataFetcher use AnalyticsScope.logEvent, and CachedFetchRequest uses Logger.logEvent. So timing and fetch-path diagnostics are handed to analytics, and the codebase uses two different entry points for the same kind of message. That is the problem: these are debug traces, not events anyone should count.

My plan is to replace each of these calls with Logger.log(message, category), keeping the same two arguments. Every message string and every category tag stays identical. Two alternatives come to mind. I could keep AnalyticsScope and add a flag to it, but the messages would still sit conceptually inside analytics. I could standardise on Logger.logEvent, but that keeps the "event" framing. A plain log call with a category states the intent clearly. I also have to confirm that Logger.log exists with a (String, String) signature and is visible from both the Kotlin and Java packages. Where AnalyticsScope has no other use, its import should go.

Nothing about control flow changes. The early return when callback is null still happens before any logging. The offline branch still picks between the cache and a connection error. The JSONException path still calls onFailure with unreadableJsonError. The remaining files need the same swap, and afterwards a search for leftover logEvent callers. A test should check two things: a fetch hands "Start …", "… - getting from server" and "Finish …" to the logger with the right categories, and none of them reaches AnalyticsScope.